Our hand-written Hilt fragment base classes get their default ViewModel factory from a project-local helper, `viewmodel.ViewModelFactoryHelper`, and they call it two ways: `getFragmentFactory` and `createFactory`. All of them should use Hilt's standard fragment factory instead, so every fragment gets Hilt ViewModels the same way.

Right now `InjectableFragment` overrides `defaultViewModelProviderFactory` to call `ViewModelFactoryHelper.getFragmentFactory(this, super.defaultViewModelProviderFactory)`, and the class imports `viewmodel.ViewModelFactoryHelper` for that. Other base classes do the same, and a couple call `createFactory` instead. That split is the real problem: two entry points into our own wrapper for what Hilt already provides in `DefaultViewModelFactories.getFragmentFactory`. I'd rather point every base class straight at Hilt's function with the same arguments, the fragment and the superclass factory, than keep the wrapper and try to tidy it up.

For this file, that means swapping the import and the call inside the getter. The override stays `final`, and the getter keeps the same signature and arguments. The same edit has to land in every other Hilt base fragment and dialog fragment. The ones on `createFactory` need the most attention, since their behaviour could actually change. After that, the helper probably has no callers left and needs a look. A test should check that a `@HiltViewModel` obtained from a fragment built on this base class still resolves its injected dependencies.